The log memory chart widget cannot be built when the log has no data. A null log, a log of another type, or a log with empty contents all produce an empty data map, and the constructor then fails because it asks for the first entry of that empty map. Users viewing such a readout get a crash instead of a chart. The widget should open in this case and show an empty chart. The filter controls should be unusable, and no medium should be preselected.

The constructor of LogMemoryChartWidget groups the log data into dataMap, reverses each list, and then takes the first entry from dataMap.entrySet().iterator().next() to decide which medium to show first. The comment above that call already admits the map must not be empty, yet a null log, a log of another type or empty contents all give an empty map. In those cases next() throws and the widget is never built.

I would rather keep one code path than return early or branch the whole constructor. When the map is empty, I substitute a placeholder entry, an AbstractMap.SimpleEntry with a null key and an empty ArrayList. The chart, axes, picker and buttons are then built as usual, and checkDateTimePoint receives an entry with an empty list. I still need to check that checkDateTimePoint and the series-drawing code cope with an empty list and never read the key. The null key must not reach DataToTableConverter.getTranslationForSemanticId, so I only set mediumComboBox's selection when the map has data. The existing selection listener already ignores a null medium. Filtering or resetting makes no sense without data, so I disable hBoxButtons when the map is empty. I do this before checkDateTimePoint in case that method also toggles those controls. I also update the comment to describe the placeholder.

A test should build the widget with a null log and with an empty log and confirm that no exception is thrown. It should check that the chart has no data, that the button box is disabled, and that the combo box has no selection. A non-empty log should still preselect a medium and leave the buttons enabled.